The news feed SDK's language and interest pickers have nothing to show, because the SDK can't ask the feed server which languages and interests it offers. It also can't save the user's choices back to the server. Users should be able to see the full set of options, pick from it, and have those picks stored on the server so the feed gets personalized.

The Retrofit interface for the feed server has endpoints for users, reactions, follows, notifications and reports, but none for personalization. So the pickers have no source for their lists, and the user's choices go nowhere. I'm adding three declarations in the style of the existing ones, each taking the Authorization header as a nullable jwt. The first is GET "languages", returning Observable<List<Language>>. The second is GET "interests", returning Observable<InterestResponseModel>. The third is POST "personalization", taking a JsonObject body and returning Observable<JsonObject>. The loader can then zip the two GETs, and the update call can build its body freely with user_id, interest keyIds and language ids.

InterestResponseModel.getInterestList currently throws, so it needs a real backing interestList field. Even then it may be null, and the callers should guard for that. I want a test against the stub feed server. It should check that the pickers fill in from these endpoints, and that choosing languages and interests leads to a POST to the personalization endpoint with the expected ids.